If the user leaves the search-by-name screen while a search is still running, that search keeps going. Its late answer can still reach the views of the screen that is already gone, and failures can surface as stray RxJava errors after the screen is destroyed. Leaving during a search should simply drop it, with nothing delivered and no errors reported afterwards.

Typing into edit_text_name in SearchActivity starts a name search. That search is probably an RxJava chain that reaches the server and then updates the result list, the message and the progress view on the main thread. The subscription is probably never disposed when the activity is destroyed. A search that finishes after the user has left therefore still runs its callbacks against views of a finished activity. If the chain is disposed while the network call is in flight, the interrupted I/O can also be routed to RxJavaPlugins as an undeliverable error. So the fix needs two things. The activity has to dispose its pending search when it goes away, probably in onDestroy. And that cancellation must not push a new error into the global handler. Both parts of the activity still need a look.

I pin this down with a Robolectric test in SearchByNameTest. It installs an RxJavaPlugins error handler that collects into a list and resets the plugins in a finally block. It builds and sets up SearchActivity, types "PAROLIX", then pauses, stops and destroys the activity. It sleeps for a second so any debounce or network work can finish, then idles the main looper so queued callbacks run. Finally it asserts that the collected list is empty, so neither a late delivery nor a cancellation shows up as an error.